In StickerAdapter, the field holding the highlighted sticker position is named `a_4`, which says nothing about its purpose. Callers that set it, such as the video sticker screen, are hard to read. The field should have a name that says it is the selected sticker's position, while the highlighting behaves exactly as it does today.

StickerAdapter keeps a public int `a_4`, starting at -1, and `convert` marks the sticker ImageView selected when the holder's binding-adapter position equals it. VideoStickerActivity sets it on item click and then calls notifyDataSetChanged. The behaviour is fine. The problem is the name, which hides that this is a selection index. FormatAdapter has the same issue with `a`, and AlbumAdapter misuses `a_4` for a boolean edit flag. I'll rename the sticker field to `selectedPosition` so it matches what FormatAdapter gets, and rename the album flag to `isEdit`.

I'm keeping it a plain public field rather than adding setters or moving the notify call into the adapter. That keeps the change a pure rename with no behaviour shift, and the -1 default stays so nothing is highlighted at first. Every reference has to move in the same step: the class Javadoc, `convert`, and the assignment in VideoStickerActivity. The rest of the project probably needs a search for leftover uses. A test should check that only the tapped position renders as selected and that nothing is selected at the start.